The Card mouse handlers check game.game_state against the bare number 1 to decide whether play is in progress. A reader cannot tell which state that means without hunting through Game. The checks should read as "game is being played" by name, and mouse behaviour should stay exactly as it is now.

In Card, three mouse handlers start with the same guard: if game.game_state is not 1, they return. One is the handler whose right-click prints the card info, one returns early when there is no dCard or the card isn't moveable, and one handles the right-click "sneaking" path back into the banks. The 1 is a magic number for the playing state. The same literal also shows up in BoardPane's layout code, which repositions heaps only during play. So I'll compare against a named Game.PLAYING constant in all of these places. Its value has to stay 1 so behaviour doesn't shift.

BoardPane's playSound(1, …) for the shuffle gets a named sound constant in the same pass. I should still search the project for any other raw game_state comparisons or assignments so they don't drift from the constant. There's no new logic to test. A quick check that clicks still respond while playing and are ignored in other states is enough.